The detail screen test for a TV series fakes the player's result with a hand-built intent that claims the player came back at the fourth episode. That proves nothing about what the player really returns. The round trip should be tested end to end: play episode three, let it run on into episode four, go back, and check that the detail screen selects episode four.

Today tvSeriesShowsEpisodeGroupsPlaysEpisodeThreeAndShowsTheReturnedPosition clicks episode three and checks the started intent's video_list. It then builds its own result intent with "current_postion" 4 and "video_id" "t00001e04" and feeds it through receiveResult. Afterwards it expects currentPosition and bottomViewItem's position to be 3, and chooser child 3 to be selected. The extra names and values are typed by hand and the player never takes part, so this test cannot tell whether PlayerActivity's real result matches what DetailActivity reads.

The player test already starts PlayerActivity from the detail's started intent. I'll keep that intent, idle the looper past the episode's end until the title shows 第4集, press back, and assert the real result: position 3 and "t00001e04". Then I'll hand that same intent and result back to the detail and check currentPosition and the selection of chooser child 3. With that in place the faked part leaves the detail test, which I'll rename to match what it still covers: the episode groups and playing episode three. Its blurred-background checks stay as they are.